The main scan menu screen misbehaves in two ways. After the activity is recreated, for example on a configuration change, more than one tab can end up visible at once, with tabs stacked on top of each other. The bottom navigation bar's outline should also dip down in its middle, drawn in the light grey #cecece, and that shape needs to hold. The screen should show exactly one tab after recreation and the bar should keep that outline.

The existing tests already check that the selected tab, such as navHighlightReading, survives a fresh launch through TabState. They do not cover recreation of the same activity. My guess is that the activity's setup adds its tab fragments every time it is created, while the fragment manager also restores the ones it saved. The likely result is duplicate fragments that have views and are not hidden. I still need to check how ScanMenuActivity adds, shows and hides its fragments. The cleanest fix is probably to find the restored fragments again, for example by tag, instead of creating new ones, and to apply show and hide to that single set. Skipping setup entirely when there is saved state would also work, but it could leave the selected item and the shown fragment out of step.

For the tests, I build the activity, call setup and then recreate, and idle the main looper so pending transactions finish. Then I assert that exactly one fragment in supportFragmentManager has a non-null view and is not hidden. For the bar, the dip comes from how the nav draws its background. A pixel check needs GraphicsMode NATIVE, because without it Robolectric does not really rasterize. I draw the nav into an ARGB_8888 bitmap and expect #cecece at the horizontal centre, 15 pixels down, where the dipped outline should pass.